FileDownloader leaks its connection stream and file handle whenever a download fails partway. The input stream and the RandomAccessFile are closed only after the loop finishes normally. Any exception skips the close calls. Both should be released on every path so repeated failed downloads don't pile up open handles or lock the target file.

Right now run() opens the URL stream and the RandomAccessFile, truncates the file, copies bytes in a loop, and calls out.close() and in.close() at the end. Any exception is caught as Throwable and printed. If openStream succeeds but the file open throws, or the read or write loop throws, neither close runs and the handles stay open until garbage collection, if it ever runs.

I'll move both into a try-with-resources header, in. first and out second. They then close in reverse order whether the body finishes or throws. Because in is declared first, it is still closed if the RandomAccessFile constructor fails. A manual finally with null checks would do the same job, but it is noisier. It's also the same pattern being applied to the upload code's FileInputStream, so I'll match that.

The existing catch stays and now also catches close failures. Truncation and the copy loop stay as they are.

A test should make the source stream throw mid-read and then check that both the input and the output file were closed.